The adapter class named CategoryAdapter2 is misleadingly named. It lists more than categories: playlists, search-screen channels, and checkable name lists in the hide-category and clear-history dialogs. It should carry a name that says what it does, so readers stop assuming it only handles categories.

The class is a RecyclerView adapter with a `kind` field. Its doc comment describes kind 1 as the channels (EPGChannel, with logo) of the search screen. Kind 2 is a list of names, each with a tick in `checked`. XCChangePlaylistActivity builds it with kind 0 over the playlists. The number suffix and the word "Category" suggest a second category adapter, and that hides its real role as a general list of names. I want to rename the class to NameListAdapter. I don't want to split it by kind, because that would change behaviour, and I only want the name to be clearer.

Both constructors are renamed along with the class. Each user needs its import and type references updated. That covers XCChangePlaylistActivity, XCSearchActivity's `channelAdapter` field, SearchTextWatcher, HideCategoryDlgFragment, and ClearHistoryDlgFragment. I should still search for any stray reference, such as a reflection or a proguard rule. Behaviour does not change, so a clean build is the main check.